After editing a measurement record on another tab of the measurements pager, coming back to the "All" tab can show the old values. This happens once the pager has destroyed the All page while it was out of range. The All list should always show the current records, including edits made elsewhere, when the user returns to it.

The All list in MeasurementAllFragment is set up only when the adapter field is null. The fragment instance can outlive its view: the ViewPager destroys the page's view when it leaves the offscreen range, and the fragment object and its adapter field stay alive. When the view is recreated, the new RecyclerView gets a fresh instance, but `adapter` is non-null, so no adapter or layout manager is attached to it. Probably the old adapter gets updated, but nothing is bound to the new view, so the list never reflects the edit. Checking `mRecyclerView.getAdapter() == null` fixes this: the condition now follows the view's lifecycle instead of the fragment's. Nulling `adapter` in onDestroyView would work too, but that spreads the fix across two places.

The test should switch to a far tab so the All page is dropped, then return to All. It should assert that the "8 months" row shows the edited weight, "8.6 kg". I still need to check that the update path reuses the adapter when it is already attached.